On the home screen, when the banner data that comes back has no "images" entry, the banners already on display are cleared and the carousel goes empty. The current banners should stay as they are in that case, so that a sparse response does not wipe out what the user sees.

The method in HomeFragment that parses the banner payload builds an empty list of Banner objects. It fills that list only when data has an "images" key, and then always calls mBannerAdapter.addBanners(banners). Judging from the existing comment, addBanners replaces the current banners. So a response missing "images" passes an empty list, and the carousel is cleared. A payload whose "images" fails to parse also ends in the catch block and then reaches addBanners with whatever partial list was built.

The fix I want is narrow. I call addBanners only when data.has("images"), and I update the comment to match. I am not making addBanners ignore empty lists, because an "images" key holding an empty array should still mean "no banners" and clear the view. A test should check three cases: a missing key leaves the adapter's banners unchanged, an empty array clears them, and a populated array replaces them.